Tapping play on a downloaded lecture in the download box has two faults. A title containing characters such as "&" reaches the player cut short. On a device without the player installed, the store page that opens is not this app's. The player should receive the whole title, and a missing player should lead to this app's store listing. Both behaviours need tests in the download box test.

The box's play action, in ZoneDownloadBaseFragment's convertZonePlayerData, fills a zoneplayer://player link with String.format and inserts each value raw. A title like "1&2강" therefore splits at the "&", and getQueryParameter("VODTitle") returns only "1". The fix is to percent-encode every value with Uri.encode. The bookmark list keeps its "," separators as allowed characters so the player still splits it the same way. When no activity handles the link, the ActivityNotFoundException fallback builds the store URL from i.getPackage(). It should use getActivity().getPackageName(). The progress fragment has the same store fallback and gets the same fix there; its own convertZonePlayerData is left unchanged. There is also a guard: if setZoneHttpdContentUrl returns null, the method returns without starting anything.

I add two tests here. The first stores "1&2강", taps iv_play in the first row and asserts the started activity's VODTitle is exactly "1&2강". The second reuses ZoneDownloadProgressTest.playWithoutPlayer, which removes IMGPlayer from the package manager and makes the market intent resolvable. It asserts that the started link is "market://details?id=" plus the app's package name.